In the XML helper class, several small static accessors copy a DOM result into a local variable and return it on the next line. The getList overloads and getAttribute are examples. This adds noise and trips static-analysis warnings about redundant local variables. These methods should return their results directly, with no change in behaviour.

Today `getList(Document, String)` and `getList(Element, String)` each store the result of `getElementsByTagName` in a local `list` and then return it. `getAttribute(Element, String)` does the same with a local `value`. The locals have no name worth keeping, no null check and no other use, so I can return each expression directly. The values returned stay exactly the same, as do null handling and exceptions. I keep the comment saying the Element overload searches only descendants, because it still describes the behaviour.

I am leaving the wrapper methods in place rather than inlining callers to the DOM API. Other classes probably call them, and removing them would widen the change. The same redundant-local cleanup applies in other classes, such as ObjectPool and ReflectionUtils, and is handled there alongside this one. Existing tests, if any, should keep passing unchanged. At most a test could confirm that `getList` returns the same nodes as `getElementsByTagName` and that `getAttribute` returns an empty string for a missing attribute.